This screen-and-key-parsing code is hard to follow because its signatures and locals use short, meaningless type and method names. These stand for the Compose modifier, the Kotlin function interfaces, the Kodein dependency lookups, and the logger's argument and state failures. Reviewers cannot tell what a parameter is, or which service a lookup returns, without chasing each name. I want these places to use the real, recognisable library types and clearly named logger calls, consistent with the neighbouring files being cleaned up the same way. Behaviour, remember-slot order and error message texts must stay exactly as they are.

Right now `renderToggleRow`, `renderEntry` and `renderSubtitle` take a modifier typed as `uab`, and the modifier companion is read as `rab.b`. The remembered lambdas in the alerts scaffold are typed `xn7` and `zn7`, and the coroutine supplier is cast to `no7`. The alerts screen resolves a dozen services through an `rv5` provider by calling `d(new xy7(Objects.requireNonNull(hei.c(new SomeToken().a)), Some.class), null)`. The key encoding and parsing paths report failures through `Logger2.argumentError` and `Logger2.stateError`. None of these names says what the thing is, so the code reads as noise even though the logic around it is commented carefully.

The cause is simply naming. These are ordinary, well-known types: the Compose `Modifier` and its companion, and Kotlin's `Function0`, `Function1` and `Function2`. The lookups go through Kodein's `DirectDI`, with its `Instance` call, `GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt.typeToken` and `TypeReference`. I prefer to refer to those directly rather than introduce local aliases or wrappers. The sibling files are moving to exactly these imports, so matching them keeps the lookups uniform and lets a reader recognise the Kodein pattern at a glance. The logger methods become `illegalArgument` and `illegalState`, which say what kind of failure is being raised. I keep every message string as it is, including the "RSAKeyParamaters" spelling, and keep the `return null` after each call.

For the type tokens, several lookups can use an anonymous `new TypeReference<T>() {}` subclass, whose `getSuperType()` captures `T`. The others reuse existing named subclasses: `FlowModelHolder`, `AlertTypeToken`, `ResultHolder`, `LazyFlowHolderAdapter`, `ResultSerializer`, `SessionStateSerializer` and `AlertStateHolder`. Those names don't obviously match the service they resolve. Take `AlertStateHolder` for `ClipboardHelper`, or `ResultSerializer` for `ResolverScope`. I still need to check that each one's super type is really the class passed alongside it, or the lookup will hit the wrong binding or fail at runtime. `requireNonNull` stays so that a missing token type fails immediately.

There are edge cases in the composable bodies. The two remember blocks must keep their order, because the callback sits in the next slot after the action lambda. Retyping to `Function0` and `Function1` only changes the declared types and casts. The same `AlertsStateAction` and `AlertsStateCallback` objects are stored and read back, so those classes probably need to implement the Kotlin interfaces. Otherwise the casts from `composer.l0()` will throw. The same goes for the object produced as `coroutineFactory` and cast to `Function2`. The `int unspecified` local switches from `v54.j` to `Color.stable`. It is unused either way, but the field has to exist on `Color` with a compatible type.

Outside this file, other code probably has to change with it. `Logger2` has to expose the renamed methods, and every other caller of the old names has to follow. The modifier type has to line up wherever these three renderers are called. The `uka.d` helper must return a `DirectDI`, and the composable signatures elsewhere that pass modifiers into `BaseCustomDialog.HistoryCard` and `wq9.Q` must accept the new types.

A test should pin down a few things. Each of the twelve lookups on the alerts screen should resolve to an instance of the expected class from a configured container. The remembered action and callback should survive recomposition when the state is unchanged and be rebuilt when it changes. The key parser should still return null with the same messages in each case: a 32-byte length mismatch for the Ed25519 types, trailing data, an unknown key type, and a missing curve.